Push messages that arrive through the Agoo service only post a system notification. The home screen never learns of them, so it cannot show them as an in-app banner or dialog on its next start. Received messages should be kept for the home screen to present.

Today AgooMessageService parses the push into a messageDTO and, on the path that builds a notification, posts it through notificationManager.notify(notifyId, ...). After that it may play a sound if getSound() is non-empty and reports the receipt. Nothing keeps the message, so once the user dismisses the system notification the home screen has no record of it. I want to hand each message to MessageManager's singleton via addMessage, which the home screen probably drains when it starts. I would rather use that shared queue than launch UI from the service, which may run with no activity alive.

Before queuing I set the notifyId on the DTO with setNotifyID. That way the home screen can probably cancel or match the system notification when it shows its own banner. I place the queuing after the notify block and before the sound and receipt logic, so it runs whether or not the notify block runs. One thing still needs a look: whether notifyId has a meaningful value on the path where no notification is posted. A test should check that one incoming message reaches MessageManager exactly once, carrying the same notifyId used for the notification. It should also check that sound playback and receipt reporting stay unchanged.